My business-opportunity posts list in this fragment goes wrong after paging. When the fragment's view is created again, after deleting a post, or when the "刷新商界" refresh event arrives, the list reloads from whatever page it was last on, not from the first page. A failed load-more request also leaves the page counter moved ahead, so the next scroll skips a page. Closing the screen while a request is in flight can crash when the response comes back. Reloads should always start at page 1, a failed page should be retried on the next load-more, and late responses should not crash.

Right now pageNum is a field that starts at 1 and is never reset, and the field's doc says onFinally never touches it. onCreateView calls getData(false) with pageNum as it stands, and so do the delete callback in getDelData and onMessageEvent for "刷新商界". After any load-more has bumped the counter, those reloads ask for a later page and show a partial list. In onFinally, isLoadMore is cleared but pageNum stays advanced even when the code is not "100", so the failed page is never requested again. doWork also touches emptyView, and onFinally calls swipeRefresh.setRefreshing unconditionally. Either can be null by the time a callback lands after the view is gone, which is probably the crash.

I'll set pageNum = 1 right before each of those three getData(false) calls. I'm not putting the reset inside getData itself, because the load-more path presumably also goes through getData after incrementing pageNum, and resetting there would break paging. In onFinally, when isLoadMore is set, pageNum is above 1 and the code isn't "100", I'll decrement pageNum before isLoadMore is cleared, so the order matters. I'll read the code with optString so a missing code field doesn't throw during the rollback. The pageNum > 1 guard keeps the counter from going below the first page. I'll guard swipeRefresh with a null check, and return early from doWork when emptyView is null, after the adapter update. I'll update the doc comments on pageNum and getDelData to match.

Tests should check three things. Deleting a post, the refresh event, and re-creating the view each request page 1. A failing load-more on page 3 leaves pageNum at 2, so the next scroll asks for 3 again, while a failed first-page load leaves it at 1. A response arriving after the view is destroyed doesn't throw.